The wallet benefits screen misbehaves in several ways. If the earnings request fails or has not come back yet, tapping the WeChat or Alipay row crashes the app. A failed earnings load shows nothing at all. Tapping WeChat starts the binding flow for accounts that are already bound, while unbound users only see a label reset. The Alipay version check compares against a fixed number instead of the installed version, and a failed check tells the user they are up to date. Each of these cases should behave correctly and tell the user what went wrong.

When gainWalletEarn succeeds, its callback stores the result in mGainWalletEarn and passes it to setwalletEarn. On error it does nothing. The field's comment already admits that the pay-row handlers, ifElseCanCashWx and ifElseCanCashAli, read it without a null check. A tap before the response arrives, or after a failure, dereferences null. I'll guard both handlers so they return early while the field is null, and update the comment to match. In the success callback I'll also call setwalletEarn only when walletEarn is non-null. The field gets assigned either way, so a null body just leaves the guard active. The error callback is empty now, so I'll show the message with ToastUtils. That way the user knows why the screen kept its defaults.

The WeChat branch is backwards. With can_cash == 1 it calls bindWechat when getBind() == 1, which is the already-bound case. Otherwise it sets tvWxBind to the "click on the binding" string. Binding should start only for an unbound account, and a bound account should show its account name. So I'll flip the condition to != 1 and set the label from getBind_info().getWetchat().getAccount_name(). That chain still assumes bind_info and wetchat are present once the earn object exists. I'm leaving that assumption as it is, though it probably deserves a look against what the server actually returns. The can_cash == 0 toast stays unchanged.

In checkVersion, the parsed server versionCode is compared with the literal 1182. That only holds for one build and goes wrong as soon as the app ships a new version. The installed code is already read into the local code from VersionUtil.getIntVersionCode, so I'll compare against that. It has to become final because the anonymous callback captures it. I considered reading the version from BuildConfig, but the local is already there, so I'll use it. The three-way meaning stays the same: equal shows the up-to-date toast, higher offers the update with the existing enforce == "1" rule, and lower shows nothing.

The check's error callback currently dismisses the dialog and shows "current version is the latest version". That hides real failures behind a false message. I'll keep the dismiss and show the server's message instead. One edge case: if the NumberFormatException path leaves versionCode at its default, the comparison still runs. Whatever that default is, probably zero, it would normally fall into the "lower" branch and show nothing. I'm not changing that. The comment explaining the comparison has to be updated to name the installed code.

I considered hiding or disabling the pay rows until the data loads, instead of returning early. The early return is smaller, stays inside the handlers that do the dereferencing, and needs no layout state. Combined with the error toast, the user still gets feedback. Nothing outside this class has to change.

Tests should cover these cases. Tapping either pay row with mGainWalletEarn null does nothing and does not throw. With can_cash == 1 and bind != 1, bindWechat is called. With bind == 1, tvWxBind shows the account name. A server version equal to the installed one gives the up-to-date toast, a higher one builds the update dialog with force only for enforce "1", and a lower one shows nothing. A failed earnings load or version check shows the returned message rather than the up-to-date text.